The transformer SDK's tag-click listener interface has been renamed. Detail image pager and zoom adapters still reference the old listener type and its callback, so they no longer compile. Update them so that tapping a tag on a detail image still opens its linked content.

Right now GeneralDetailImagePagerAdapter hands each Stage4Detail view an anonymous OnTagClickListener. Its onTagClick checks that the Spirit is a LightlyTag, calls saveData on it, and acts on the result. The listener package now exposes SpiritListener, whose callback is onSpiritSelected(Spirit), in place of OnTagClickListener. So the import and the anonymous class are stale. I'm doing a straight rename and keeping the callback body exactly as it is, which means the null and instanceof guards stay. The setter keeps its name, setOnTagClickListener, so the call site itself doesn't move. I'm not adding an adapter shim for the old interface, because every implementer is being migrated together.

ZoomWatchAdapter implements the same interface, so it needs the same rename. Its WatermarkUtils call also changes from createBitmap to drawWatermark. Any other implementers in the project still need a look. A test should confirm that selecting a LightlyTag on a detail image still runs the saveData-driven handling, and that a null or non-LightlyTag spirit is ignored.